SampleXYDatasetThread cannot be stopped cleanly. When its thread is interrupted, the loops either log the interruption as an ordinary error and keep going or silently swallow it. The thread should end when interrupted, and real failures should still be reported rather than lost.

The run method has two infinite loops. One shifts every SampleXYDataset in dataList by 0.25 each pass. The other, for a single dataset, sleeps 500 ms and shifts it by 0.25. Both loops catch Exception around the sleep and the shift. In the list branch, an interrupt during Thread.sleep is printed as "SampleXYDatasetThread : Exception caught" and the loop continues. In the single-dataset branch the catch block is empty, so the interrupt and any other failure are thrown away. Since Thread.sleep clears the interrupt flag when it throws InterruptedException, the thread ignores every request to stop.

I am adding a catch for InterruptedException ahead of the general catch in both loops and returning from run there. Returning is simpler than restoring the flag, because the thread has nothing left to do. The single-dataset loop also gets the same println as the list loop, so errors are reported the same way in both. The comment should say the loop runs until the thread is interrupted. A test should interrupt a running thread and check that it ends.